The player module no longer builds against the current support library and the player's own controller interface, so the bottom control overlay and the activities that use it cannot be compiled or run. The overlay still uses an old method name for showing itself, an old screen-size helper that needs an explicit init, and old names on the controller windows. I want the overlay working again against the current APIs, keeping its behaviour: auto-hide, the long hold while dragging the seek bar, and the progress ticks. That also makes it usable from a screen that plays downloaded files offline.

Right now MediaControllerOverlay implements MediaControllerInterface and exposes its show entry point as show2(int timeout). Everything inside the class routes through show2: keepAlive, the touch listener, the play/pause click, and both seek-bar callbacks. When it shows, it reads the screen width from BitmapUtil.getScreenWidth(context). When it attaches the sub-controllers it calls baseController.show(view, WRAP_CONTENT, WRAP_CONTENT). It also marks setScreenWidth and setVideoHeight with @Override.

The reason it breaks is that the surrounding code has moved on. The video view now talks to its controller through IMediaController, whose show method takes the timeout and is simply called show. That interface has no screen-width or video-height setters, so those two @Override annotations no longer compile. BaseController's method that sets up its popup window is now initWindow, which also keeps it from being confused with the overlay's own show. VideoPlayer stops calling BitmapUtil.init(this), and the new offline activity never calls it either, so a screen-size lookup that depends on that init is probably unreliable now. DisplayUtil.getScreenWidth reads from the context it is given, which is why I am switching to it.

I could keep show2 and add a show that forwards to it, or keep MediaControllerInterface beside the new interface. I am not doing either. Two names for one action is exactly what produced this mess, and the comments in the class already explain the progress loop and the seek handling in terms of the show method. A clean rename keeps those explanations true, so I am updating the comments to say show as well. The BitmapUtil import stays, because it is probably still used elsewhere in the class. I will check that before deciding whether to remove it.

The behaviour has to stay exactly as it is. onStartTrackingTouch must still set seeking before calling show. If it doesn't, the progress message queued by show would move the bar under the finger and reschedule itself. It then calls show(3600000) so the bars stay up for the whole drag, and removes MSG_PROGRESS. onStopTrackingTouch must still call show(AUTO_HIDE_DELAY_MS), then remove MSG_PROGRESS, then unmute, and clear seeking last. The progress handler still reschedules at 1000 - pos % 1000 and stops by itself during a seek or when the overlay is hidden. A repeat call to show while the overlay is already visible must only refresh its state and reset the hide timer, never add the views a second time.

setScreenWidth and setVideoHeight stay public but are no longer overrides. Any caller that reaches them through the old interface type will need to hold the concrete overlay instead, and I still need to look at those call sites. Other places that called show2 on the overlay, or show on a BaseController to create its window, also have to move to the new names. The remaining subclasses of BaseController probably need the same initWindow rename. Alongside this, VideoPlayer's import and helper fixes and the new HttpClient2 have to land as well, so the whole module compiles.

A test should check several things. Calling show twice leaves the container with one copy of each bar, and the hide timer is pushed back. During a drag the overlay stays visible past the normal delay, and no progress update moves the bar. After release it hides again on the normal schedule. screenWidth is non-zero after show even when nothing has initialised BitmapUtil. Finally, the offline player screen can show the controller without a network connection.